When the background picker can't reach the server, the category list only loses its spinner and stays blank. The user gets no message and no way to try again. It should show the same no-network state with a Retry button that the sticker picker already shows. A successful load should hide that state again.

BackgroundObserver of kind 0 handles the categories Resource by its status ordinal. On 0 it hides newestClassesProgressBar and pages the data into a kind 1 observer. On 2 it shows the bar. On 1, the error case, it only hides the bar. An unreachable server therefore leaves an empty screen with nothing to act on. StickerFragment's observer already calls EmptyStateHelper.showErrorState for this case, so I reuse that helper instead of building another view. That keeps the title text and the Retry wiring the same across pickers. The success branch also has to call fragment.hideEmptyState(), or the error view stays on top of the list after a Retry. I still need to check that BackgroundFragment has hideEmptyState and that its layout holds the empty-state views the helper expects.

A test should take the test server down, open BGImageActivity, and wait for the Retry button with the no-network title. It should then bring the server back, click Retry, and check that the categories fill in while rvEmptyState goes GONE. TestServer needs down and up for this.